Spelling mistakes are spread through the code and its doc comments, and they make it harder to read and search. In the service command base class, the javadoc says "denes request parameters". The HTTP helpers name their argument "metho" even though it holds a full URL, and they name their result "respopnse". Similar misspellings appear elsewhere in the app. Please correct these names and comments so they say what they mean. This is a readability cleanup only: no request, response, or error-handling behaviour should change.

In ServiceCommand, getData and postData each take a String called metho. That string is passed straight into an HttpGet or HttpPost, so it is really a URL. Each method builds a new DefaultHttpClient, sets the User-Agent header from the system property, and runs the request, storing the result in a local called respopnse. If execution fails with an exception the local stays null and is returned. A ClientProtocolException is only logged, while any other IOException also sets resultError to 20001. The javadoc on mRequest and on the constructor's request parameter says "denes" where it means "defined".

All of these are spelling problems. Renaming metho to url fits better than fixing it to "method", because the caller in GCSCommand passes in the string built by APIHelper, and the existing comments already say the parameters travel in the URL. Fixing respopnse to response and correcting the javadoc wording are plain fixes. Both parameter and local are private to the method body. The parameter name is not part of the signature that subclasses or callers see, so subclasses calling getData(url) or postData(url) are unaffected. I leave the catch order, the resultError code, and the null return exactly as they are.

The same sweep reaches other files. APIHelper.getGCMReqisterURL becomes getGCMRegisterURL, and that is a real public rename, so every caller has to change with it. GCSCommand is one of them, and I should search the project for any others. The GCMResponce class becomes GCMResponse, which probably means renaming its file and fixing every reference, including the Gson fromJson call. There are also local names to fix, such as unselctedJournals in APIHelper and wraperTemplate in ArticleContentActivity, and these have no effect outside their method.

Since nothing changes behaviour, the main check is that the project still compiles once the public renames are done. I should also grep for the old spellings to make sure no reference is missed, especially in reflection or string-based lookups of the GCM response class. A test that matters here would confirm two things. First, that getGCMRegisterURL still produces the same URL for a given GCMRequest. Second, that Gson still parses a registration reply into GCMResponse and attaches the request to it.